The QR delivery screen won't build. Its view-binding helper writes to fields named tvTakeSet, ivBg, rlContent and the like, and calls onViewClicked. The activity doesn't have those fields, and it keeps its views and click handler private. The binder and the activity need to line up so the screen compiles and its views and clicks get wired.

QrDelivertyActivity declares its views as private fields with descriptive names: takeOutStatusView, storeNameView, qrCodeImage, contentLayout and so on. Its click handler is a private onEntryClicked. The companion QrDelivertyActivity_ViewBinding assigns target.tvTakeSet, target.ivBg and similar fields, and it calls target.onViewClicked(v). None of those exist on the activity. Even with matching names, a binder working from outside the class can't reach private members.

I'll keep the activity's descriptive names and point the binder at them. The binder will assign takeOutStatusView and the rest, and its listeners will call onEntryClicked(v). That means the seven bound view fields and onEntryClicked drop `private` and become package-visible. I'm not renaming the activity back to the short tv/iv names, because the code that uses these fields would then have to change as well.

The fields set up by hand, takeOutLayout, getSelfLayout and saveButton, stay private. The unbind() method must null the renamed fields too. BoardCodeActivity and QrOrderHomeActivity have the same mismatch and need the same treatment. A test should check that binding fills every view and that each of the three clickable views reaches onEntryClicked.